The block-transform routine that the custom text widgets (ArTextView, ArInputText and others) use on their packed character data sits in a class called HorizontalBarChart, in a com.google.internal package, behind a method called read. Nothing about that says "cipher", and it looks like a third-party charting class. The routine should live under a clear name in a place that says what it does, with every caller behaving exactly as it does now.

Right now ArTextView does the same thing in three places. It splits two ints from data into the four chars of keySchedule, calls HorizontalBarChart.read(keySchedule, key, false), and copies the changed chars back into temp. ArInputText does the same with its block array. The routine changes the array in place, so its name and package are misleading, not its behaviour. I'm giving it a descriptively named class in a crypto package, with the method named transform. The argument order, the array type and the false flag all stay as they are, so this is only a move and a rename. I could leave a forwarding read method on the old class, but that keeps the confusing name alive. I'd rather update every caller directly.

Every file that imports the old class needs its import and call sites changed. That covers more than these two widgets, so I'll search the whole project. Shrinker or keep rules that name the old class probably need the same update. I'll also check whether anything still uses HorizontalBarChart before deleting it. A test should run fixed blocks through the routine with a fixed key and flag and check the output matches what the old routine produced. It should also confirm the array is still changed in place.